Many source files across the app modules catch exceptions and log them through a desugar runtime helper's static printStackTrace, and each imports that helper. The source should depend only on standard Java exception APIs, without reliance on a build-tool internal class.

In TopicPresenter, the catch block in the callback that parses the topic data calls ThrowableExtension.printStackTrace(e), and the file imports that class from the desugar runtime package. The same pattern appears in Md5Tool, FileUploader, ViewPagerAdapter, DeviceInfo, several presenters and adapters, and more. That class belongs to the Android build toolchain's desugaring support and is not something app code should name directly. Referencing it couples our sources to a toolchain detail that can change or disappear.

The fix is mechanical. I call e.printStackTrace() directly and drop the import in every file that uses the helper. I keep each catch block's other behaviour as it is, such as the fallback to the raw string or the showError call. I don't switch to a logging utility here. That would change where output goes, and it belongs in a separate decision. Afterwards a project-wide search for the package name should come back empty, and the modules should still compile.